Several custom views and dialogs keep the result of layout inflation in variables with unclear names such as `inflate`, `inflate1` and `mView`. This makes the constructors harder to read, because the name suggests an action and not the view it holds. The local variables should get names that say what they hold. Runtime behaviour must stay exactly the same.

In the `FaqIndicatorsLayout` constructor, the view returned by `LayoutInflater.inflate(R.layout.view_faq_image, this, true)` goes into a local named `inflate`. The code then uses it to find the two `CustomLightTextView`s and the `ImageView`. Because attachToRoot is true, that value is the layout itself, as the existing comment says. So `root` describes it accurately, and I rename the local to that. The lookups for `tv_faq_in_text`, `iv_faq_in_image` and `tv_faq_in_desc` stay the same. So do the attribute reads, the `typedArray.recycle()` call and the `resourceId != 0` guard. Only the name changes.

A reader meeting `inflate` finds it ambiguous next to the method of the same name, so I apply the same cleanup to the sibling classes. In `FaqLayout` I rename `inflate` to `root`, `inflate1` to `topTitleLayout`, and the drawable and span locals to `addIcon`/`addIconSpan` and `lessIcon`/`lessIconSpan`. The `tilte` field keeps its name, because renaming a field is a wider change. In `MenuDialog` the local becomes `view`. None of these are fields or public API, so no callers are affected, and no new test is needed. The existing layout and UI checks should still pass once the code compiles.